The photo picker and its action bar delegate cannot drive the media preview page. They need to open it on a list of photos, ask whether it is open, get the photo on screen, close it on Back, and close it once the filter editor is done. Without this, the picker and filter flows cannot use the preview.

Today the preview page is opened through setData and exposes only whether it is active with a callback attached. The `active` flag is set between resetState and release, and the page tracks its `items` list and `currentIndex`. Leaving the page goes through finishFragment. The picker code probably expects its own names: openPhotos for opening, isOpen for pause and resume, getCurrentEntry, and close(boolean). Rather than rename setData and disturb its other callers, I add thin public final wrappers that forward to the existing behaviour.

For the filter editor I add a small static Runnable, CloseCallback, that holds the page and calls close(true) when run. It is a named class and not a lambda, which probably suits how the action bar delegate stores it. Two edge cases matter. close ignores its `animated` argument and always calls finishFragment. getCurrentEntry indexes `items` directly, so callers must only use it while the page is open and has items. Tests should check three things: isOpen follows resetState and release, openPhotos behaves the same as setData, and running CloseCallback finishes the page.